The armor element classes are hard to read. Each one builds its armor material into a local with a meaningless name (`enuma` in some classes, `armoreba` in others), and the sound-event lookup carries an explicit `SoundEvent` cast that adds nothing. Anyone reading or copying these classes to add a new nation's armor trips over this. I want the local to have a descriptive name that is the same in every armor class, and the needless cast gone. Nothing a player sees may change: registry names, stats, creative tabs and sounds stay exactly as they are.

In the German armor class, `EnumHelper.addArmorMaterial` builds the "GERMANYSARMOR" material and stores it in a local called `enuma`. The arguments are durability factor 16, reductions {8, 10, 17, 9}, enchantability 10, a sound looked up from `SoundEvent.field_187505_a` by `func_82594_a` with "block.ladder.step", and toughness 2f. Four suppliers then capture that one local to build the helmet, body, legs and boots with `ItemArmor`. The Japanese and Italian classes share this shape and the name `enuma`. The War and United Kingdom classes use `armoreba` for the same role. Every class wraps the lookup result in a `(SoundEvent)` cast.

Nothing is broken. The problem is readability. The name says nothing about what the local holds, and it differs between classes that are meant to be parallel. As far as I can tell, the registry lookup already returns a `SoundEvent`, so the cast is just noise. The compiler will confirm that once the cast is dropped.

I'll rename the local to `armorMaterial` and remove the cast, keeping everything else in each statement. There are other ways to tidy this, such as a static field or a shared helper for building the four pieces. That would be a real restructuring, though, and it risks changing when the material is created relative to the lazy suppliers. A rename keeps the existing order: the material is created once in the method, and all four suppliers reuse that same instance. The name strings passed to `func_77655_b` and `setRegistryName`, the tab references and all numeric arguments must stay character-for-character identical, because the existing comments tie them to ObjectHolders and model paths. Dropping the cast changes only the static type the compiler sees. It does nothing to the value at runtime. That holds for every lookup, including the ones that pass an empty `ResourceLocation`.

The same edit belongs in every armor element class, not just the five I know about. Any others still using `enuma`, `armoreba` or the cast need a look so the naming ends up uniform. There is no logic to unit test. What needs checking is that the project compiles, and that each armor set still registers under its old names, with the same stats, creative tab and equip sound, when the game loads.